This venue list fragment reads its "type" filter through a method named Y() and marks its favourite-change handler with an annotation called h_2, both unclear names. It should read as the standard fragment-arguments call and the event-bus subscribe annotation, so others can follow and maintain it.

Right now loadBanners pulls the "type" string array from the bundle returned by Y(). It passes that array, together with VenueFavoritesDao.getIndexSql() as the sort order, into VenueFavoritesDao.getVenueQuery. The onStatusChange(FavoriteChange) handler calls refreshData and is tagged with the imported e.k.a.h_2. I read Y() as the fragment's arguments bundle, which would make it getArguments(). I read h_2 as the bus subscriber marker, which would make it com.squareup.otto.Subscribe. Neither reading should change behaviour. I am swapping names in place rather than wrapping them in helpers, so the fragment keeps matching sibling fragments such as DegreeListFragment and AttendeeListFragment3, which get the same treatment. I leave b() alone because I am not sure what it maps to.

The same import has to change wherever h_2 is used, or the annotation will no longer resolve. A test should pin down two things. A posted FavoriteChange must still reach onStatusChange and trigger a refresh. The "type" argument must still reach the venue query, and a missing key must still pass null.